The mood picker fragment no longer compiles against the updated shared base classes and the other APIs it uses. The base request fragment now expects different override names for the layout id and the local-data hook. The generated binding, the top-bar builder and the mood item bean have also changed shape. The fragment needs to be brought in line with these updated APIs so the module builds again. Selection, pre-marking of the current mood and top-bar placement should keep working exactly as before.

Today the fragment overrides getLayoutId and loadLocal from BaseRequestVDBFragment, assigns binding.vm, calls setPosition(1) on the commit bar's SectionBuilder, and marks the previously chosen mood with setSelected(true). The shared base classes and the generated types have moved on. Sibling fragments such as the location selector and the audio preview are being moved to getLayoutId3, and the location selector to loadLocalData, in the same sweep, which tells me these are the override names the base now declares. So this file fails to compile for API reasons, not because of any logic problem.

I map each call onto its updated counterpart and leave the behaviour alone. The layout id override becomes getLayoutId3 and still returns biz_select_mood_layout. loadLocal becomes loadLocalData and still returns null, so no cached panel is shown before the request. The data-binding variable is now exposed through setMood, probably because the layout variable was renamed, so I call that with viewModel instead of assigning vm. The bar's position and the bean's selected flag are now Kotlin properties, so I write position = 1 and isSelected = true. That keeps the commit bar at position 1 and keeps the find-by-moodId pre-selection. The empty-moodId guard stays as it is.

I should still check the rest of the file for other members whose names changed, for example createPanelLoader on the view model. I also need to confirm that the layout really declares a mood variable of the view model's type. A test, or at least a manual check, should confirm three things: the panel opens with the right title and confirm button, the previously selected mood appears marked, and nothing is marked when moodId is empty.